The live-channel sync in the catalog fetch callback cannot be handed to the standard coroutine launcher on an IO dispatcher. The sync object is not a suspend function, and nothing builds it from a channel list plus a continuation. Live channel snapshots should sync in the background like the other content types.

Today LivePickableSyncCoroutine has a plain suspend `invoke(receiver: Any?): Any` and private or secondary constructors taking the live list, playlist id, timestamp and repository. The fetch callback in ContentFetchContinuation2 is moving to `CoroutineLauncher.runWith(Dispatchers.IO, …)`. That call builds the sync object with five arguments: items, providerId, now, remoteFetcher and a trailing null continuation. The class has no constructor of that shape, and a member named invoke does not make it a `suspend (Any?) -> Any` value, so neither part fits the launcher.

I will make the class implement `suspend (Any?) -> Any` and mark invoke as override. I will also add a constructor that takes a nullable `Continuation<*>` and delegates to the existing four-argument one, ignoring the continuation. I prefer this to wrapping each call site in a lambda, since variants 0 and 4 both launch it the same way. Kind 0 still returns true or false and the other kinds return Unit, so the behaviour of invoke itself does not change. I still need to check how runWith consumes the function type. A test should confirm that launching with a null continuation runs kind 0 and stores the live list for that provider with the given timestamp.